Several imports in the AnGuo setup code still point at placeholder `unnamed.*` names: ClassicsFooter, RefreshFooter, the WorkManager request and policy types, Timber and ToastUtils. These do not match the real library classes, so the file cannot resolve them. They should point at the actual third-party packages so the code builds against those dependencies.

The AnGuo object imports ClassicsFooter, RefreshFooter, ExistingPeriodicWorkPolicy, OneTimeWorkRequest, PeriodicWorkRequest, WorkManager, Timber and ToastUtils from `unnamed`. These are well-known library types. The refresh footer classes belong to the SmartRefreshLayout packages. The work types belong to `androidx.work`. Timber is `timber.log`, and ToastUtils is Blankj's `com.blankj.utilcode.util`. The fix is to point each import at its real package. Nothing in the object's body needs to change, because the simple names it uses stay the same. I'm not wrapping these in local aliases or shims, since the real dependencies are probably already declared.

The other `unnamed` imports here (ActivityInitializer, BaseCompatActivity, DialogStyle, SdkBootstrap) have no obvious library counterpart, so I'm leaving them for a separate look. The same ToastUtils import appears across many other files, and those have to move to the Blankj package at the same time. A stray EventBus or ScanOptions import should go to its greenrobot or journeyapps package too. The real check is that the project compiles and that work scheduling and toasts still behave the same.